The notification cleaner test only checks that tapping a row launches some activity in the com.chat package. Both Dan's and Eve's notifications come from that package, so a row that opened the wrong conversation would still pass. The test should prove that tapping a row fires that notification's own content intent, not just any intent from the same app.

Right now the post helper builds each notification's contentIntent as an explicit intent to pkg + ".Main", and it carries nothing that tells one notification from another. The cleaner test opens the list and takes the first row. It works out whether that row is Dan or Eve only so it can pick the "other" name, then checks that the next started activity's package is "com.chat". Because both rows share that package, the assertion can't catch a mix-up where the adapter fires the wrong row's PendingIntent. So the assertion needs something per notification.

The least invasive fix is to have post put the notification id into the intent as an "id" extra. Every test that posts gets this for free, and the intents still resolve the same way. In the cleaner test I keep the Dan check as a boolean and assert that the started intent's "id" extra is 8 for Dan and 9 for Eve. Those ids should match the ones the test used when posting, which is worth confirming. Using a default of 0 in getIntExtra means a missing extra fails clearly. I would also check that no other test depends on these intents having no extras.